The parameters of getLehengaIntToCatG and getKurtiIntToCatG are named oLehengaCatG and oKurtiCatG. That reads as if they take a category enum, but they take an integer code and return the enum. Give them names that say they are numbers, so callers and readers are not misled. Keep the Javadoc in step with the new names. Behaviour must not change.

Both methods are the inverse of a CatG-to-int mapping. getLehengaIntToCatG takes an Integer, switches on it, and falls back to MAX_LEHENGA for values without a case. getKurtiIntToCatG does the same and falls back to MAX_KURTI. The parameter names oLehengaCatG and oKurtiCatG look like they hold a LehengeDBCatG or KurtiDBCatG, which is the return type, not the input. That is confusing next to the forward getters. I rename them to lehengaNum and kurtiNum, and update the switch expression in each method. The Javadoc names the parameter when it warns that a null unboxes and throws NullPointerException, so it has to follow the rename or it points at a name that no longer exists.

This is only a rename of local parameters. Java callers pass by position, so call sites elsewhere need no edits. The signatures, case values, defaults and null behaviour stay exactly as they are. I am not adding a null guard, because that would change behaviour and belongs in a separate task. No new test is strictly needed. If the existing tests cover these mappers, they should still pass unchanged, especially the fallback cases such as 16 for kurti and out-of-range values for lehenga.